The course tests cover course info, Q&A, notes and reviews, but nothing checks that a user who has bought a course can reach its materials. That path is: open the course-materials screen, see the handout listed, tap to open it, and end up in the PDF viewer with a downloaded file. If the download or the hand-off to the viewer breaks, nothing catches it. A test for this purchased-course flow is wanted.

The course test class already has helpers for this. `started()` gives a Host backed by a StubServer, `course(host, id)` opens a course, and `host.tap`, `host.screen()` and `host.top()` drive the UI and inspect it. The review test ends by asserting a toast. Nothing yet exercises the materials screen, KeJianJiaoShaoActivity, or the PDFActivity it leads to. I'll add one test that walks that flow for a course the user owns.

For setup I put a purchase row (user 1, course 2) into the stub server's "purchases" list so the course counts as bought. The download writes to storage, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric application shadow, because the permission check would probably block it otherwise. Then I tap iv_content_btn. I assert the top activity is KeJianJiaoShaoActivity and that the screen lists "[法律基础讲义]". After that I tap ll_open_btn.

The tricky part is timing. The file comes in on the download's own thread, so advancing the main looper is not enough. I loop up to 100 times. Each pass does a real Thread.sleep(50), so the background thread can progress, and then host.waitMs(50), so posted callbacks run. The loop stops as soon as PDFActivity is on top. A fixed single wait would be flaky. The test then pins two things. The top activity is PDFActivity, and the file named by its "path" extra exists with non-zero length, so an empty or missing download can't pass quietly. The test needs two new imports and no other code changes.